The overlay back-handling method is called `onBackPressed2`, an unclear name that hides what it does. It should be named `onBackPressed` across the overlay interfaces, their implementations, their callers and the home test. The contract stays the same: back dismisses, or steps back within, the current overlay.

The method `onBackPressed2` is declared in `OverlayDialogInterface` and in `OverlayPresenter.OverlayView`. `onCloseClick` in the interface delegates to it by default. It is implemented by `TutorialFragment` and `BannerOverlayFragment` (both just dismiss), by `OverlayDialog` and by `OverlayFragment`. It is called from `MainActivity` when the overlay container holds an `OverlayDialogInterface`, from `WebViewHybridFragment` when the overlay back stack has more than one entry, and from `OverlayPresenter.onBackClick`. The "2" suffix says nothing, and the log messages in the implementations already say "onBackPressed() called", so I am doing a plain rename everywhere with no change in behaviour. Keeping a deprecated alias would only leave both names around, which is the confusion I want gone.

Interface and implementations have to change together or the build breaks. That includes any implementer of `OverlayView` or `OverlayDialogInterface` I haven't listed, which still needs a search. The home test should keep pinning down that backing out of `TutorialFragment` records "14.4.0" as the latest tutorial viewed and then lets `BannerOverlayFragment` appear with a title. I only update the call to the new name.